The test classes for the app's screens each carry their own copies of the same fiddly setup: reaching into the pull-to-refresh widget to fire a reload and wait out its delay, forcing a RecyclerView to measure and lay out at a fixed size, and getting past the double-tap guards between taps. The invite screen test is worse: it flips a private field inside ButterKnife's internal debouncing class, so any library update could break it. I want these user actions expressed once, shared by every screen test, and simulated the way a real pause between taps would be.

Today the invite test's click helper gets the private static `enabled` field of ButterKnife's `DebouncingOnClickListener` by reflection and sets it to true before each `performClick`, so a second tap is not swallowed. That depends on an internal class and a private field name. As I understand it, the listener re-enables itself by posting to the main looper after a click. So idling the main looper before the next tap does what a user's pause does, and it touches no library internals. A side benefit is that `click` no longer needs `throws Exception`. Idling may also run other pending main-looper work, but that also happens during a real pause, so I accept it.

The refresh step in the referral details test copies, almost line for line, code that also lives in the doing and withdraw tests. Each copy reads `mListener` off the `SwipeRefreshLayout` with id `refreshView`, calls `onRefresh`, idles the looper for one second and then settles. The `row` helper repeats the measure-and-layout code found in those classes too, here at 1080 by 1920. I'm moving both into the shared base test class, along with the click-guard reset and the launcher-activity stub from the doing test. Each screen test then calls one helper. The refresh still needs reflection on the widget's listener, but that now sits in a single place. I'll give the helper a root view. For the details activity that is its window's decor view, so the `refreshView` lookup works for activities and fragment tabs alike.

Moving `Utils.init(app)` into the base setup means every test gets it, not only those that remembered to call it. The doing test can drop its own call. The withdraw test's `pull` goes away, and its callers switch to the shared one.

After the move, this file no longer needs the `SwipeRefreshLayout`, `DebouncingOnClickListener`, `Field` and `Duration` imports, but `Looper` stays. The assertions should stay as they are. Repeated taps on the invite tab must each start the expected activity. After a new friend joins and the list is pulled, the adapter must hold four items, and row 3 must show that user's unique id.